Our DI providers, AnalyticsDependencyProvider among them, implement and take the unclearly named t80.f_2 interface instead of the standard javax.inject.Provider. That ties the factories to an opaque type. They should expose and accept the standard provider contract so they interoperate with the rest of the injection code.

AnalyticsDependencyProvider implements f_2, keeps an f_2 delegateProvider, and takes an f_2 in its constructor next to an int kind. That kind selects SCLoginTypeTransformer when it is 0 and ValidateCriteriaForAlertUseCase for any other value. The factories and holders across the providers packages follow the same pattern. AnimationUtilProvider also takes an m70.a_2 for its application provider. I want all of them on javax.inject.Provider, which also has a get() returning Object, so the get() bodies probably stay as they are. I'm replacing the import and type in place rather than adding an adapter, because an adapter would keep the odd type alive.

The kind switch and the rule that the delegate must supply the type matching kind do not change, so nothing in get() needs touching here. Every caller that builds these factories now has to pass a javax.inject.Provider, and I still need to check that each call site already does. A test should build AnalyticsDependencyProvider with a javax.inject.Provider delegate for kind 0 and for a non-zero kind, and confirm get() returns the matching product type in each case.